Callers that start the swipe service have no simple way to learn whether the overlay permission its catch views need is already granted, or where to send the user to grant it. A VpnService.prepare-style check is wanted, returning the settings intent or null.

SwipeService puts catch views on screen through an overlay, and on Android M and above that needs the user to allow drawing over other apps. Right now nothing in the service exposes that check. Each caller, such as the settings screen's swipe switch, would have to test Settings.canDrawOverlays itself and build the settings intent. I want one static entry point shaped like VpnService.prepare. It returns an Intent for ACTION_MANAGE_OVERLAY_PERMISSION, scoped to this package's URI, when the overlay is not allowed, and returns null otherwise. Below M there is no runtime grant, so it always returns null there. A static method fits because callers need the answer before the service exists, and getInstance returns null before onCreate.

Wiring callers to it probably still needs a look. The settings tests set ShadowSettings.setCanDrawOverlays(true), so they run on the granted path. A test should pin down that the method returns null when the overlay is allowed. When it is denied on M or later, the intent should carry the overlay action and the package URI.